The I/O helper class carries redundant code. GetDevice stores its result in a throwaway local before returning it. The send and receive helpers set nRtn to 0 twice in a row. These are small things, but they clutter code that people read often. Tidy them up with no change in behaviour.

GetDevice in CommonIO declares a UsbDevice set to null, then assigns it the result of UsbSendRecvProcess.getInstance().getUsbDevice(), then returns it. The temporary adds nothing, so I'll return the call directly. Returning null when no device is present still works, because that null comes from getUsbDevice itself. In the two methods that take nConnectType and throw IOException, nRtn is declared as 0 and then set to 0 again before the try block. I'll drop the second assignment and keep the declaration, since later branches probably assign or return nRtn.

This is part of a wider cleanup of the same kind: inlining single-use locals and renaming things like intent2 and prober2 elsewhere. I'm not changing any control flow or exception handling here. A test only needs to confirm that GetDevice returns whatever the singleton reports, null included, and that the TCPIP and other connection paths return the same values as before.